CASBridge has two small code-quality problems. The name passed to toAdType from isAdReady is misspelled "isAdReade", so any diagnostic that carries the caller name shows a wrong method name. adStatusHandlerToString also has a redundant null check. Both should be cleaned up with no change in behaviour.

In isAdReady, the caller name handed to toAdType is the string "isAdReade". That string probably only shows up in a log or error message when the type ID is unknown. It doesn't affect the result, which is still false for an unknown type. But a misspelled method name makes those messages harder to search for and match to the code, so I'm correcting it to "isAdReady". I'll check how toAdType uses the name to confirm it is only used in reporting.

In adStatusHandlerToString, the condition "status != null && status is MediationAgent" is redundant. In Kotlin, an is-check already returns false for null, and the smart cast to MediationAgent works on "status is MediationAgent" by itself. So the simpler condition keeps the behaviour: a null handler, or any handler that is not a MediationAgent, still falls to the other branch. A test should check that a null handler and a non-MediationAgent handler give the same output as before. It should also check that isAdReady with an unknown type still returns false and that the reported name reads "isAdReady".